The comments inside `WebActivity` have drifted away from the code they describe. In the `CSS` constant, each note explaining a selector group sits on its own line under that group, so it reads as if it describes the next group instead. The same happens after the `evaluateJavascript` call in `onPageFinished`. The note on how the download listener passes its arguments sits above `setWebViewClient` rather than above `setDownloadListener`. I want every comment back beside the code it explains so a reader can trust them. Nothing the app does should change.

The `CSS` constant is built by joining string pieces. Each piece is a group of selectors or a rule: hidden headers and footers, the mobile menu button, profile statistics, the shop widgets, the buy buttons, the top-margin fix, larger form fields and larger buttons. Every explanatory comment comes on the line after the piece it belongs to. Reading down the block, "el botón de las 3 rayas" lands just above `.learn-press-profile-course__statistic`, which suggests the wrong pairing. The last one, "botones grandes para tocar con el dedo", even hangs on a line of its own after the closing semicolon.

`onPageFinished` has the same shape: "de nuevo los ajustes" sits under the `evaluateJavascript(JS_AJUSTES, null)` call it explains. Elsewhere, the English note that the listener hands only url, agent, disposition and type to `descargar`, ignoring the content length, sits two statements too early, above the web and chrome client setup.

The fix is to make each comment a trailing comment on its own fragment or statement. Moving each comment up one line would be the other choice, but the file already uses trailing comments for short notes, for example beside `setAcceptThirdPartyCookies`. Trailing comments also pin each note to the exact piece it describes. One comment stays on its own line: "y los enlaces a la tienda, el carrito y la compra". It already comes directly before the `a[href*=...]` selectors it introduces, so it is correct where it is.

For the download listener, I move the two English lines down so they come directly before `setDownloadListener`, after the existing Spanish line about the DownloadManager. Both notes then concern that one call.

The edge case to watch is the final `CSS` fragment. The trailing comment has to follow the semicolon that ends the declaration, so the concatenation still closes properly. More broadly, no string literal, `+`, or selector may be touched. The joined `CSS` value must come out character for character the same, and `JS_AJUSTES`, which injects it, is not touched. The `evaluateJavascript` call and `CookieManager.getInstance().flush()` stay as they are.

Nothing outside this file depends on comment placement, so nothing else needs to change. A check should confirm that the `CSS` string equals its previous value exactly. Comparing the compiled constant before and after would do, or asserting on a few key substrings such as `{display:none!important}` and `html{margin-top:0!important}`. A quick manual look at a site page in the WebView should still show the header, footer, shop links and buy buttons hidden. Form fields should still be enlarged, and downloads should still go through the DownloadManager.